Several fragments store a view in a local used only once, or cast a lookup result to Button, LinearLayout or ViewGroup just to call setVisibility or setOnClickListener. This adds noise, unneeded casts and imports, and lint warnings. The code should be simplified with no change in behaviour.

In this recipients-list fragment, onCreateView inflates recipients_list into a local v and returns it on the next line. Later, the trash button is fetched with findView(R.id.btn_trash), cast to Button into deleteBtn, and used only to call setVisibility(View.GONE). setVisibility is defined on View, and the other fragments cast findView's result to Button, LinearLayout and ViewGroup alike, so findView probably returns a View. That makes the cast and the local pointless. I'll return the inflated view directly and chain setVisibility onto the lookup. The same pattern runs through the MoneyPak and bill-pay fragments, so I'm cleaning those up alongside this one.

Behaviour should stay the same. A null lookup still fails at the same call. The only loss is the ClassCastException the cast would raise if the id pointed at a non-Button, and nothing here relies on it. The Button import in this file still needs a look, since other code there may use it. There is no new logic to test. The check is that the project compiles and that the trash button is still hidden on the recipients screen.